Robolectric tests on the main screen break when several of them run in the same JVM and share files through FileProvider. Each test gets a new storage directory, but FileProvider keeps resolving paths against the directory from an earlier test, so URIs point at the wrong place. Every test needs to see FileProvider as a fresh process would. The storage-mounting helper also needs no public visibility.

Today mountStorage points ShadowEnvironment's external storage directory at the parent of InSdcardUtils.IN_TOP_DIR and marks it mounted. Robolectric gives every test fresh directories but does not reset static state. FileProvider probably caches its parsed path strategies, with roots resolved against the storage and app directories that existed when they were first built, in a static map named sCache. So the second test that asks for a content URI is served roots from the first test's now-stale directories, and the file lookups or URI building fail. The cleanest place to fix this is the same helper that sets up storage. It runs per test and already stands in for "a phone's storage as a new process would see it".

I'll clear sCache through reflection right after mounting, so the next FileProvider call rebuilds its roots against the current directories. There is no public API for resetting that cache, and a custom shadow seems heavier than this. If the field is ever renamed, a silent skip would bring back the flaky behaviour, so I'll rethrow any ReflectiveOperationException as an IllegalStateException to make the failure loud. Whether mountStorage can drop to package-private depends on its callers. Any caller outside this package still needs a look before I narrow it. A test should share a file in two consecutive tests and check that each URI resolves to that test's own directory.